The news module's channel-picker dialog calls the AnyLayer dialog library through short unclear names like `j`, `d`, `c_2`, `g` and `F`. These do not match the library's public API, so the code is hard to read and likely breaks against the real library. Switch the dialog and its binder to the library's named API, keeping behaviour unchanged: same layout, grid, selection marking, callback and dismissal.

Right now `ChannelDialogBinder` implements `j.c_2`. Its `bindData(layer: j)` looks up the RecyclerView with `layer.g(...)`, sets a 4-column grid, and on an item click marks the chosen channel. It then calls `listener?.onChannelSelected(i)` and closes the dialog with `layer.F()`. It is unclear what those letters mean. Nobody can check them against the library's documentation, and they probably don't resolve against the real AnyLayer artifact. The cure is to use the library's real names. The binder should implement `Layer.DataBinder`, take a `Layer`, call `getView` and finish with `dismiss()`. The grid setup and the selection logic stay as they are.

This can't be done in one file. `ChannelSelectDialog.show` builds the dialog through `d.b(...).a(...)`, and it has to move to `AnyLayer.dialog(context)` with `contentView`, `cancelableOnTouchOutside(false)`, blur, background colour, `onClickToDismiss` for `btn_dismiss`, `bindData`, and `show()`. The two sides must agree on the binder interface. A test should open the dialog from the more button and check that the current channel is marked. Tapping another channel should switch the pager to it and remove the grid from the view tree. Reopening the dialog should show the new mark.